The teenager-mode password calls are hard to read and hard to maintain. These are set, verify, clear and change. Each request chains single-letter-style methods named c1, H0 and Y0, and nothing says what they do. A reader has to guess that they schedule the work on the I/O thread, deliver the result on the main thread, and attach a response handler. Other view models across the app have the same problem. I want each of these calls to read with the usual RxJava operator names, so the threading and subscription are obvious at a glance. Behaviour must not change.

Each of the four password methods in TeenagerModeViewModel does the same thing. It builds a JSON RequestBody from a map that holds android_id and one or more password fields. It then calls the matching Retrofit API method and chains three operators: c1 with Schedulers.io(), H0 with AndroidSchedulers.mainThread(), and Y0 with a response object such as SetPasswordResponse or VerifyPasswordResponse. From the arguments, c1 is the subscribe-on step, H0 the observe-on step and Y0 the subscribe step. The names hide that entirely. Every method is annotated CheckResult-suppressed because the returned disposable is dropped.

The cause is only naming. The chains are correct in intent but unreadable. The same pattern turns up in the other view models I'm touching: GameVideoViewModel, CommunityArticleViewModel, ModeratorListViewModel and ForumDetailViewModel. There, H5/Z3 play the same roles on what are probably Observable-returning endpoints. Some of those also pass schedulers through opaque holders like q20.a_2.c() or q30.b_2.d(), which I'm swapping for Schedulers.io() and AndroidSchedulers.mainThread() directly. This file already uses the real Schedulers and AndroidSchedulers, so only the operator names need to change here. I'm writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) in all four methods.

One alternative the codebase itself suggests is the ExtensionsKt.singleToMain() transformer, used with l(...) in ForumDetailViewModel.recordView. I could route these calls through that and shorten them. But I'd be assuming it applies the same schedulers without checking it, and it would also change the shape of these methods beyond a rename. Spelling out subscribeOn/observeOn keeps every call site explicit and matches how the rest of this sweep is being written, so I'm keeping it inline.

Edge cases are mostly about types. The handler classes are presumably BiResponse-style observers suited to Single, given they were passed to the same Y0 that BiResponse is passed to elsewhere. So I need subscribe to resolve to the overload that takes an observer, not a consumer. I should confirm that each response class implements the right observer interface for the API's return type. The request bodies, map keys, callbacks and failure handlers stay exactly as they are. The CheckResult suppressions are still needed because the disposable is still ignored. I also need a look at the API interface to make sure setTeenagerModePassword, verifyTeenagerModePassword, clearTeenagerModePassword and changeTeenagerModePassword really return RxJava types whose standard operators are available under these names.

For testing, the meaningful check is behavioural equivalence. Verify, clear and change should invoke successCb on success and failureCb on failure, and set should invoke successCb on success. The network work should run off the main thread and the callbacks should arrive on it. A unit test can override the RxJava and RxAndroid schedulers with trampoline schedulers, stub the API to return success and error Singles, and assert which callback fires. It should also check that the posted body carries the expected keys, for example last_password, password and password_again for the change call. Beyond that, the project compiling against the standard operator names is itself the main proof for this file.